When I enter a live room where a guest already sits on a seat, the add-friend button on that guest's seat does not reliably ask for that guest. It works when the guest sits down after I am in the room, but not when the seat was taken before I entered. Tapping the button on a seat should always send the friend request to the member on that seat, whenever they sat down. The seat tests should cover both cases, guest seated before and after I enter, so this does not regress.

Today LiveRoomGuestFragment collects addFriendButtonFlow and calls addFriendButton straight away with the value. addFriendButton shows frameLayoutOne and adds or reuses the add-friend button fragment, whose target follows the seat's member. Separately, the stage-members collector emits the seat list and refreshes the room member when it changes. Nothing orders these two. When the guest sits down after I enter, the seat list has probably already filled in mMemberInfo by the time the flag arrives. When the guest was seated before I entered, the flag can probably arrive first, so the button is set up with no member to ask for. That matches the existing test seating the guest only after I enter, while the pre-seated case is not exercised at all.

I will make the button wait for its member. The fragment keeps the last value of addFriendButtonFlow in a field. addFriendButton only shows the button when that value is true and mMemberInfo is not null. When hasStageMembersChanged reports a new seat list, it calls addFriendButton again with the kept value. That way, whichever arrives first, the button appears once both the wish to show it and the member are known. I prefer this to delaying or reordering the flows in the view model: the fragment is where the two meet, and it already re-applies the target for an existing button fragment. One edge case is a false flag. It keeps the existing hide path, because the member check only applies when showing. I still need to look at whether mMemberInfo is set before the re-call runs in the stage-members block.

For the test I need the guest seated before the room screen opens. openRoomScreen opens the room on the host's phone and then starts the activity. It needs a hook that runs with the opened room JSON in between. The seat helper on LiveRoomFragment reads the room from mRoomViewModel, which does not exist yet at that point. So I will split out the join-and-request-mic calls taking a room id and live id. The fragment extension keeps calling it and then refreshFriendInfo. The early path skips the refresh, since the screen reads the room when it enters anyway.

The tap-and-verify steps are shared between the old and new test, so they move into one private helper. Each test still destroys its own controller. What the tests must pin down: the add-friend button on the guest seat becomes shown, tapping it targets the guest named "Stage Guest", and afterwards the relation seen from my side for the guest reads friend_type "wait". This must hold both when the guest sits after entry and when the guest was seated before.